The helpers in Common that enable or disable every EditText and switch inside a view tree cast each view to EditText, Switch or SwitchCompat before calling methods that every View already has. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the helpers harder to read. The helpers should read cleanly and trigger no such warnings, and their behaviour must stay exactly the same.

In disableAllEditTextInView, enableAllEditTextInView, disableAllSwitchesinView and enableAllSwitchesInView, the leaf branch checks the view with instanceof and then casts before calling setFocusable, setFocusableInTouchMode, setEnabled or setBackgroundResource. All four of those methods are declared on View, and v is already a View, so the casts add nothing. Virtual dispatch still reaches any subclass override without them. I'll call the methods on v directly and keep the instanceof checks, because they still decide which views get touched. They are what stops a plain TextView or Button from being disabled. The recursion through ViewGroup children and the catch blocks that swallow exceptions stay as they are.

One thing to check is how the branches are ordered. Switch and SwitchCompat both extend CompoundButton, not ViewGroup, so they reach their instanceof branches the same way they did before. The SwitchCompat branch now does exactly what the Switch branch does. I could merge the two or test for CompoundButton instead, but that would also catch checkboxes and radio buttons, which changes behaviour, so I'll leave both checks as they are. Nothing outside these methods needs to change. A test should build a nested layout containing EditTexts, a Switch, a SwitchCompat and some other view. It should then confirm that the enabled and focusable states flip only for the targeted views, and that the enable path sets the border_grey background on the EditTexts.